The check-in page currently sends the full formatted address (province, city, district and street together) as the address field. Province, city and district already go as their own fields, so the address should carry only the street, while the page still shows the complete address to the user. A second problem is that after a successful check-in, the photo and the chosen project stay on the form. The next check-in then silently reuses them. They belong to a single check-in and should be cleared once it succeeds.

Today the location callback sets m_szAddress from location.getAddrStr() and then starts a reverse geocode. On success, the geocode result overwrites m_szAddress with result.getAddress(). The label m_textAddress then shows m_szAddress, or "定位失败" when it is empty. So the one variable does two jobs: it is the address on screen and the address submitted. That is why the submitted address repeats the province, city and district, which already travel separately as m_szProvince, m_szCity and m_szArea.

I want to split those two jobs. m_szAddress will hold location.getStreet(), and that is the value sent. The geocoder will only write into m_textAddress: on success it shows result.getAddress(), and otherwise it falls back to the street or "定位失败". I considered keeping getAddrStr() and removing the province/city/district prefix from it, but that depends on string formatting and is fragile. getStreet() gives the value directly. One edge case is a null or empty street. The fallback still reads "定位失败" in that case, and the sent address will probably be empty, which seems acceptable.

In the success handler, besides clearing the remark, I will also reset m_szImageUrl to "", put the placeholder back into m_imagePhoto, null out m_szProjectId and m_szProjectName, and clear m_textProject. I need to check that the request builder turns a null project into an empty value and not the text "null". The class comment should describe the new address split.

Tests should pin down three things. First, the label shows the full address while the stored address is only the street. Second, after one check-in the project label is empty. Third, a second check-in is stored with an empty image and an empty projectName.